In the API client, a failed WeChat user-info parse reports failure but then carries on as if nothing happened. Separately, a request whose answer is empty or carries a non-zero code never calls back at all. Every request should end in exactly one success or one failure, so callers are never left waiting.

In the WeChat user-info path, the catch for an AppException from ApiClient2.parseJsonString calls callback.onFail(e) but does not stop. Control then falls through to the wechatUserInfo == null check and whatever follows it, so the caller can probably be notified twice. Returning right after onFail fixes that.

In the background request further down, success is posted only when the answer parses and the code is good. When the answer is empty or the code is non-zero, the try block just ends and no callback fires. I could add an else branch at each condition, but there is already a catch for AppException that posts onFail on the handler. So I return right after posting success, and otherwise throw AppException.msg with the return_data_exception string, which needs an import of R. That sends every leftover case through the one failure path.

A test should pin down that an empty answer and a non-zero code each produce exactly one onFail, and that a good answer produces exactly one onSuccess and no onFail.